If the saved default Perl script name matches none of the available scripts, getDefaultScript leaves m_selectedScript null when nothing was selected before. The view then has no script to work with. It should fall back to the first available script while still returning the stored name.

At present getDefaultScript reads "mmc.genelinker.xscript.default" from the user preferences, defaulting to "Mathematical functions". It walks m_kScriptManager.getAllScripts() and sets m_selectedScript to the script whose name matches. If no script matches, m_selectedScript keeps whatever it held, which on a fresh view is probably null. Any later use of the selected script then has nothing to work with. I plan to set m_selectedScript to the first script from getAllScripts() before the loop, and only when it is still null. A match in the loop still overrides it, and an earlier selection is not replaced by the fallback. I prefer this to resetting after the loop because it keeps the "previous value wins" rule. I will update the doc comment to say this.

One edge case remains: get(0) fails if the script manager returns an empty list, so I should check whether that can happen. Tests should cover three cases. With no prior selection and an unmatched name, the first script is chosen. A matching name still wins. An existing selection survives an unmatched name.